The address service's three calls (text search, reverse geocoding and recommended places) return results in the sug module's own data classes: QueryAddress, ReverseAddress and QueryAddressRec. The rest of the code works with the poibase SDK models, where ReverseGeoParam already lives. Callers therefore have to handle two parallel sets of address/POI types, and they have to use the older userinfo callback type when building reverse-geocode parameters.

The service's results, and the POI handed to PoiHandler, should use the poibase SDK models instead. Building reverse-geocode parameters should take the shared bridge user-info callback. The request behaviour itself must not change.

Today AddressService and AddressServiceImpl declare their results in business-layer types. queryAddress delivers a ResultCallback<QueryAddress>, queryReverseAddress delivers a ResultCallback<ReverseAddress>, and queryRecommend delivers a ResultCallback<QueryAddressRec>. MapApiRpc's Gson deserializer parses the textsearch, reversegeo and recommend responses straight into those classes. At the same time, buildReverseGeoParam already returns the SDK's ReverseGeoParam, but it takes a userinfo.GetUserInfoCallback. The module is therefore half on the poibase models and half on its own copies. Every consumer that wants an RpcPoiBaseInfo-style object probably has to translate between the two.

I could keep the business classes and add converters at the service boundary. That would mean a second model layer to keep in sync, plus mapping code for every field. Since GsonDeserializer builds the object from the JSON anyway, the simpler route is to point the generic types at the SDK models. Text search and recommend both become RpcRecSug, and reverse geocoding becomes ReverseGeoResult. The part I have to verify is that the SDK classes' field names match what these endpoints return. If they do not, Gson will silently leave fields null rather than fail, so a mismatch would not show up as an error. Text search and recommend now share one result type, which is fine only if both endpoints really use the same response shape. That still needs a look.

The behaviour inside the implementation should stay exactly as it is. The same query parameters are built from the last known DIDILocation. queryRecommend still puts api_version "1.0.1" and product_id 260. queryReverseAddress still returns without invoking the callback when latLng is null. buildReverseGeoParam still fills the shared fields only on the first call and ignores later contexts and callbacks. For the callback swap, I need to confirm that bridge.UserInfoCallback exposes whatever buildReverseGeoParam reads from the old GetUserInfoCallback, so the user fields come out the same.

The signature change ripples outward. The AddressService interface, the MapApiRpc callback generics and PoiHandler (moving from POI to RpcPoi) all have to move together. Every caller that passes a ResultCallback or implements PoiHandler must switch types and read the SDK models' accessors. Once nothing references the old QueryAddress, QueryAddressRec, ReverseAddress and POI classes, they can probably be removed. I also need to check that the recommend endpoint's serializer annotation on MapApiRpc resolves to a form encoder, because that method is documented as a form-encoded POST. The serializer class name it will reference is unclear to me and needs verifying.

A test should feed representative textsearch, recommend and reversegeo JSON through the deserializer and assert that the key fields land in RpcRecSug and ReverseGeoResult. It should also confirm that a null latLng produces no callback, and that a second buildReverseGeoParam call keeps the first call's shared fields.